The drive-redirection tests carry labels like "D1:", "D2:", "D3:" and "D5:" in their class Javadoc and inline comments. These refer to nothing a reader can look up, so they confuse rather than help. Remove them and keep each comment's plain description.

Across the drive-redirection test classes, comments open with short codes. DrvRedirPlugInTest's class Javadoc starts with "D3:", and an inline comment before the "Only Windows platform supported" assertions starts with "D2:". DrvRedirPanelTest, LibraryDownloaderTest and DriveRedirectionAppletTest use "D1:", "D2:" and "D5:". Nothing in the code explains what these labels stand for. Someone new to the tests would go looking for a matching spec or tracker entry. The text after each colon already says what the test covers, so the prefixes add nothing.

I could add a legend that explains the codes instead. But the descriptions are enough as they are, and a legend is one more thing to keep in sync. So I strip the prefix, capitalise the first word of each class Javadoc, and leave the rest of the wording alone. This touches comments only. No assertions or behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged. It is probably worth a quick search for other stray "D<n>:" labels in the test sources.